A room widget's transport buttons act on the wrong room. Pressing play, next or previous on a widget set up for, say, the Bedroom controls whatever room is current in the app, not the widget's own room. Tapping such a widget to open the app also shows what the current room plays instead of that widget's room. Anyone with widgets for several rooms cannot control them reliably from the home screen. The buttons and the tap-to-open should act on the room the widget was configured for. The notification and hardware media keys should keep acting on the current room.

Today the builder wires each transport button (play/pause, next, previous) to a PendingIntent for the service class. The intent is an Intent.ACTION_MEDIA_BUTTON with only a KeyEvent extra, and the key code serves as the request code. Nothing in that intent says which zone group the button belongs to. On the receiving side, MusicIntentReceiver always takes NowPlaying.getCurrentZoneGroupNowPlaying() and calls onTransportButtonClicked(null, button), so every press lands on the current group. That is correct for the lock screen session and the hardware keys, but wrong for a widget tied to another room. The builder does know the room, because nowPlaying.getZoneGroup() is right there when the buttons are updated.

There is also a PendingIntent identity problem. Two room widgets for different rooms would build intents with the same action, the same component and the same request code, differing only in extras. Android treats those as the same PendingIntent, and FLAG_UPDATE_CURRENT means the last widget drawn would overwrite the others. So passing the room as an extra is not enough; it has to change the intent's identity. InfoNowPlayingViewBuilder already solves this for its view intents. It sets data of the form x-syladex-widget://appWidgetId/viewId with an optional zonegroup query parameter. I'll move that URI construction up into this base class as getViewIntentData(viewId, zoneGroupId) and have the subclass call it. I'll also set the same data on the media button intents. Because the data carries the widget id, the view id and the room, each widget's buttons get distinct PendingIntents. The key code stays as the request code.

Keeping the room in the data instead of an extra also lets one static helper, getZoneGroupId(Intent), read it back everywhere. That covers the service receiving media buttons and the home activity handling SHOW_METADATA. The launch activity has to forward getIntent().getData() along with the action, otherwise the room is lost on the way to the home screen. The home activity then sets the named group as current before showing the info sheet. I'll expose the query parameter name as a public constant so readers and the builder agree.

On the receiving side, MusicIntentReceiver reads the zone group id. If there is one and a household exists, it looks up the group and gets its NowPlaying; otherwise it falls back to the current group as before. It then passes that nowPlaying into onTransportButtonClicked rather than null. The lock-screen and hardware-key paths carry no zonegroup parameter in their data, so they keep acting on the current group. The notification's data is built the same way, though its appWidgetId is probably just a default value; that still needs a look.

Edge cases: when nowPlaying is null, the builder passes a null zone group id and the URI simply has no query. Buttons that are disabled get a null PendingIntent, as now. Group ids must be Uri.encode'd since they may contain characters that would break the query. A room that disappeared between drawing and tapping is a real case. Whatever lookupZoneGroup returns then goes to NowPlaying.getNowPlaying, and how that copes with a missing group probably needs checking. For the playing state, nowPlaying != null is already guarded.

The widget test should configure a room widget for a room other than the current one, for example Bedroom. It should check that the widget draws that room, that clicking its play button plays that room and not the current one, and that tapping the widget opens the home screen with that room made current. The household widget test should keep showing the current room's track.